The settings screen saves the customer's notification channels and odds format only in the app's memory. Nothing is loaded from the account or sent to it, so the choices are lost and never reach the server. The screen should show the settings the server keeps for the customer and save changes there. When the server refuses a save, the screen should say so.

Right now NotificationPreferencesSaveAction builds a Choice and puts it straight into presenter.savedNotificationPreferences, then finishes the screen. The account API service has endpoints for account details and the KYC pages, but nothing for settings, so the presenter has no way to reach the server. I'm adding two calls to AccountApiService: a GET of account/settings returning AccountSettingsResponseModel, and a POST to the same path that takes the Choice as its body and returns a StatusBaseModel.

I'm reusing Choice as the request body and as the response payload instead of writing a separate request model. That keeps one shape for the channels and odds format. The catch is that the API service then imports from presenters.factory, which probably deserves a later look.

The POST is documented as refused with a 400 for a value the server doesn't accept. The presenter therefore treats anything that isn't a successful response, or any exception, as a failed save. On failure the save action shows the save error and keeps the screen open, without updating savedNotificationPreferences.

Tests should cover a few cases. A 400 leaves the screen open and the saved preferences unchanged. A successful save closes the screen. A failed or empty load shows the error view.